Several UI classes use misleading local variable and parameter names. A leaderboard group is held in a variable called setupGroup, a Pirate parameter is named player, and a leftover bare expression fetches the first pirate and discards it. One comment also describes the wrong map and pirate settings. These names and comments should match what they hold, so the screens are easier to read and maintain. Behavior must not change.

In MenuScreen the constructor builds a backdrop GameSetup that is marathon, GAME_MAP_TINY and GAME_PIRATES_HIGH. The comment above it, though, says "a size-50 map with two pirates". Right after that comes `this.gm.getPirates().get(0);`, whose result is thrown away. As far as I can tell it only fetches an element, so I'll delete it. The one thing it could still do is throw if the pirate list were empty, so I should check whether anything relies on that before removing it. showLeaderboard stores a LeaderboardGroup in a variable named setupGroup, probably copied from the setup path. showPiratePopup names its Pirate argument player. I'll rename these and rewrite the comment to describe the tiny map with dense pirates.

The same copy-paste naming shows up in related classes. In CityPopup, CityTradeGroup and UpgradesGroup instances are held in variables named after other groups. PirateTradeGroup still uses cityInfoSummaryDrugsActor, cityInfoActor, a redundant alias called first, and a label called gang. I'll rename each to what it holds rather than restructure anything. All the renames are local or private, so callers don't change. Any test only needs to confirm that these screens still build and position their content exactly as before. In particular, the note label must stay at the assets group's x and 224 below the popup height.